Each test class opens its own database connection before its tests and closes it afterwards, repeating the same setup and teardown in every class. I want the suites to share one connection for the whole test run, with none of that per-class boilerplate.

Today OaDb.connect() opens a JDBC Connection through DriverManager using the OA_DB_URL, OA_DB_USER and OA_DB_PASSWORD settings. OaDb.using() wraps that connection in a DSLContext with SQLDialect.MARIADB. RecordTest, TypedSqlTest and DaoTest each keep a static connection and context, fill them in @BeforeAll and close the connection in @AfterAll. OaExample does the same inside try-with-resources. I plan to replace all of this with a single static DSLContext in OaDb, built from jOOQ's DSL.using(url, user, password). Each test class then just points its ctx at it, and OaExample builds its own context the same way.

That factory infers the dialect from the JDBC URL rather than being told MARIADB. I should confirm it resolves to MariaDB for the jdbc:mariadb URL. Nothing ever closes the shared connection; it lives until the JVM exits, which is fine for tests. A bad URL or credentials now fail during class initialisation rather than in @BeforeAll. All suites would share the one connection, so I need to check that parallel test execution is not turned on. The per-test @BeforeEach/@AfterEach cleanup stays as it is. The check that matters is that all three suites still pass when run together in one JVM.